The agent open-account code distribution screen runs its three requests (open levels, available codes, allocation) through a shop interface and a notice presenter. The names say shop and notice, but the calls load levels, list codes and allocate them. This misleads anyone reading or extending the screen. The open-code flow needs its own clearly named model and presenter contract.

Today AgentActivecodeApi implements ShopApi. Its loadShop posts to agent/app/getOemUserLevelOpenList with the current agentId. loadShopWithParams hits agentActivecode/app/getAgentActivecodeAvailableList. saveShop hits agentActivecode/app/allocate, with request codes 1, 2 and 3. The activity pairs this model with NoticePresenter and calls loadNotice, loadNoticeFiltered and submitNotice. Nothing about the behaviour is wrong. The problem is that the types are borrowed from unrelated features, so the call chain hides what the screen does. It also ties this screen to whatever the shop and notice features need later.

Renaming the methods inside ShopApi would disturb every other implementer, so I want a dedicated AgentOpenCodeApi extending ModelFactory. It gets loadOpenLevels, loadAvailableCodes and allocateCodes, the last two of which take raw String parameter maps. A matching AgentOpenCodePresenter guards on a null model and cancels the model on release. This class only switches its interface and renames the overrides. The endpoints, request codes and agentId parameter stay as they are. The activity's getModel, getPresenter and three call sites change too, leaving the submitting flag handling alone. A test should confirm each presenter call reaches the same endpoint and request code as before, and that only allocation shows the submit dialog.